The three budget action button labels in ComposableSingletons get their colour, typography and font weight through unclear accessor calls such as colorScheme.M(), typography.b() and FontWeight.d(). These don't read as the intended theme values. The labels should use the standard Material 3 properties so they stay readable, match the theme and keep building against the current theme API.

Right now textButtonLabelOne, textButtonLabelTwo and textButtonLabelThree each render a Text from a budget_action string resource. Their colour comes from MaterialTheme.colorScheme.M(), their style from MaterialTheme.typography.b() and their weight from FontWeight.d(). Nobody can tell from those names what the labels look like. The same kind of cleanup is happening in the budget period element, which moves to onSurface, bodyLarge and FontWeight.Bold. So I'll point these labels at the named Material 3 members: onPrimary for the colour, bodyMedium copied with FontWeight.Bold for the style. I'm inferring that these are the values the opaque calls stood for. I still need to check the buttons' container colour, because onPrimary is only readable on a primary-coloured background.

I'll keep the three lambdas as separate vars so each one keeps its own string resource. I'm not folding them into a shared helper because that would change the structure of the singletons object. The Res import in this file probably has to follow the app.resources package move that other files are making, so I'll confirm its imports. A screenshot or UI test should pin down the label colour and the bold bodyMedium style for all three buttons.